Every repository names the arguments to `requestV2.requestNotNull` differently. The same call might use `api`, `call`, `request`, `response` or `requestBody` for the network call, and `transform`, `fromDto` or `mapDomain` for the mapping. Readers have to re-learn the call each time. Callers should use one consistent set of argument names everywhere, matching how `requestNotNull` names them, with no change in behaviour.

In this repository, both `requestNotNull` calls use `api`, `transform` and `clientErrorHandle`. The first is the lambda calling the API, the second builds `ExerciseTimeNotificationEntity` from the response, and the third maps an exception to a boolean: true only for `UnknownHostException`. Other repositories pass the same three roles under unrelated names such as `call`/`check`, `request`/`predicate`, `response`/`transformData`/`needRetry` and `isUnknownHost`. `requestNotNull` is presumably being settled on one parameter naming, so every call site has to follow. Here that means `block`, `mapper` and `shouldRetry`; `errorMapper` applies where an API error mapper is passed.

I'm only renaming the named arguments. The lambda bodies stay identical. That includes the `when` over the exception and the `ExerciseTimeNotificationEntity` positional field order, which the existing comment warns about. How `requestNotNull` interprets the boolean stays its own business. Every other caller of `requestNotNull` in the project probably needs the same rename and still needs a look. A test should pin down that behaviour is unchanged. `UnknownHostException` still yields true and other exceptions still yield false, and the mapped entities come out the same for both registration and `getExerciseTimeNotifications`.